Web pages loaded from our own host cannot use privileged JS bridge methods. The privilege whitelist is filled with the raw host string, so if the host carries a port it never matches the page's hostname. On top of that, the bridge SDK's own setup is never run during app startup. Bridge calls from our own pages need to be authorised and work at runtime.

Right now ServicesTask calls BridgeManager.init with a BridgeConfig whose whitelist is listOf(host), where host comes straight from ContextExtHelper's network host domain. That value can include a port, for example in debug or local setups. A hostname check against the loaded page's URL would then never match, so privileged methods are probably rejected. I'll keep the full host for the other config fields, which likely need it for requests, and put only host.substringBefore(':') in the whitelist. That is a no-op when there's no port. BridgeManager.init also only stores config; the SDK-level registration in BridgeServiceImpl is never triggered. So I'll call BridgeServiceImpl().initBridgeSDK() right after init, so that it runs with the config already in place.

The tests need to reflect a real page. JsBridgeTest and WebServiceImplTest should load our host URL before attaching JsTaskDispatcher, so the privilege check sees a whitelisted origin. BridgeManagerTest should clear whiteHosts before each test rather than after. That way each test starts from an empty whitelist and doesn't depend on entries left behind by earlier setup.